Colour formatting is spread across several overlapping helpers in TextUtil. They include toHtmlColor, toHexString, toRgbString, formatColor, toHexColor and colorToString, and they may not give the same string for the same colour. The print exporter's column and text colours should come from the one shared formatter the rest of the app is moving to, so printed output matches on-screen colours.

Right now the print settings builder formats two colours with TextUtil.toHtmlColor. One is the column separator colour, which is only set when the song has more than one column. The other is the text colour, which is picked from one of two resources depending on the songbook's darkMode. Other places format colours through different TextUtil helpers: the chart line colour, the song colour RGB getter, the colour picker's stored value, the highlight span and the named-colour lookup. So the same int can probably turn into slightly different strings depending on the path. I am moving all of these onto ColorUtils2.toHexColor so there is one format.

In this file only the formatter call changes. The column-count guard and the darkMode choice of resource stay as they are. I need to make sure ColorUtils2 is imported here. I also need to check that whatever reads columnColor and textColor accepts the hex form, since it may differ from toHtmlColor's output for alpha or casing. A test should pin down the exact string produced for a known colour in both light and dark mode. It should also confirm that columnColor is left unset for a single-column song.